The excellent-course list screen can't be opened through the app's ARouter-based navigation because it has no route path. Its component setup hook is also named differently from what the base activity expects, so injection may never run. It should be routable and get its dependencies like the other course screens.

Right now ExcellentCourseListActivity carries no @Route annotation, so ARouter has nothing to map a path to it. Other modules that navigate by path string probably can't reach this screen at all. It also overrides setupComponent(AppComponent) to build DaggerExcellentCourseListComponent. The sibling screens being aligned (CourseHomeActivity, LessonTextActivity, ClassRoomActivity, LessonVideoActivity) all move to setupActivityComponent, which suggests that is the hook the base class calls. With the old name, the presenter would likely never be injected.

I'll add @Route with "/course/aty/ExcellentCourseListActivity", matching the "/course/aty/..." convention used elsewhere, and rename the override to setupActivityComponent. The Dagger builder body stays as it is. Anything calling setupComponent on this class still needs checking. The path string must match exactly what callers use. A test should navigate by that path and confirm the presenter is injected.